The log messages around resetting tethers in the database are misleading. One reports a failed delete on a chain that cannot fail, and the other calls the write an "insert" when it is really a rewrite of the stored tether rows. The logs should name the real operation and report only failures that can actually happen.

In resetTethersInDatabase the outer chain starts from Completable.complete() and observes on the main thread. Its subscribe takes an onComplete action and an error handler that logs "database delete didn't complete". Completable.complete() never emits an error. In RxJava, an exception thrown inside the onComplete action probably goes to the global plugin handler rather than to that callback, so this handler is dead. The variable name deleteDisposable also suggests a delete, but the chain only holds the work that rewrites the saved tethers.

I will drop the unreachable error callback and rename the disposable to rowsDisposable. I will also change the inner error log to "database rewrite error", because that inner chain is where a real database failure shows up. The disposables still go into compositeDisposable as before, so cleanup does not change. The tether test now keeps the BeaconPlus returned by tether() and uses it directly, instead of looking it up again through tethers(). Any test should still confirm that a reset persists the saved tethers.